On the add-saving-record screen, choosing an account for the "paid from" side and then opening the picker for the "paid into" side (or the other way round) keeps the earlier choice as the selected index. A stale pick can then be applied to the wrong side. Each time either account row is tapped, the picker should start with nothing selected. The screen's account state (the loaded accounts, the dialog, both chosen account ids, the selected index and the default type constant) also needs to be reachable from outside the class so this behaviour can be checked.

Right now both click listeners, for layoutAccountKk and layoutAccountCk, only set pickDeduction and call showAccountDialog. The companion comment says every BottomDialog reuses accountAdapter, so the checked account carries over. selectedAccountIndex is never cleared between openings. Whatever index the deduction pick left behind is still there when the deposit pick opens, and the reverse. The smallest fix is to reset selectedAccountIndex to -1 in each listener before calling showAccountDialog, next to the pickDeduction assignment. I'd rather not make a fresh adapter per dialog, because the shared adapter is a deliberate, documented choice. I still need to check whether showAccountDialog or the adapter keeps its own checked state that also needs clearing, so the dialog matches the cleared index.

To check this from outside the class, I'm changing accounts, accountDialog, deductionAccountId, depositAccountId and selectedAccountIndex from private to @JvmField, and dropping private from DEFAULT_TYPE. Java callers or tests then get plain fields instead of getters. Other activities get the same treatment at the same time, so the style stays consistent. The submit listener's labelled return also needs an explicit Unit, probably because the lambda type setDebouncedClickListener expects calls for a value. That is worth confirming.

A test should pick an account on one side, open the picker for the other side, and assert that selectedAccountIndex is -1. It should also confirm that the earlier side's deductionAccountId or depositAccountId is left unchanged.